The app navigation composable keeps its snackbar controller, profile store, navigation graph and bottom tab list across recompositions with a private, hand-written "remember" helper. That helper reads and writes composer slots directly and keeps each value inside an array together with its keys. So these values do not go through the framework's normal remember path, and any lifecycle handling that path gives is probably lost. These values should be remembered the standard Compose way, keyed on the portal where they are now, so they behave like remembered state everywhere else.

Today `AppNavigation` relies on a private extension on the composer type. It reads the current slot with `g()`. If that slot is an `Array` of the right length whose leading entries equal the given keys, it returns the last element. If not, it runs `compute`, stores a new array of the keys plus the result with `E(...)`, and returns the result. Four values go through it: `snackbarHost` and `profileStore` with no keys, `graph` keyed on `portal`, and `tabs` keyed on `portal`. `tabs` is only remembered when `portal` is non-null.

The trouble is that this reimplements remember by hand. The value the composer sees is always the wrapper array and never the remembered object. So if any of these objects relies on remember-lifecycle callbacks, it probably never gets them, and that needs checking. Each recompute also allocates a fresh array, and key comparison is plain `==` over the slot contents. The standard `remember` already handles keyed invalidation and storage. Keeping a parallel version in one file only adds risk and surprises anyone reading it. I'd rather drop the helper entirely and import `androidx.compose.runtime.remember` than patch the helper, because patching would still leave a bespoke slot protocol in place.

The call sites barely change. `c.remember { ... }` becomes `remember { ... }`, and `c.remember(portal) { ... }` becomes `remember(portal) { ... }`. Keys and lambdas stay as they are, so `graph` is still rebuilt exactly when `portal` changes. `tabs` still falls back to `emptyList()` when `portal` is null. That conditional deserves attention: the remembered call only happens on one branch, so I need to confirm the standard `remember` keeps slot positions consistent when `portal` flips between null and non-null. I also need to confirm it resolves correctly alongside the explicit composer `c` this function passes to other calls. Nothing else in the file should need to change once the helper is gone.

A test should check several things. `graph` and `snackbarHost` are the same instances across recompositions with an unchanged `portal`. A new `portal` produces a new graph and a rebuilt tab list. Switching `portal` to null and back hides and restores the bottom navigation without stale tabs.